The title bar tests repeat the same "open the URL box, type text, press GO" steps in more than one place. The search-query test spells them out inline, while the page-load helper does nearly the same thing. Typing into the address bar should follow one shared path, so a change to the input flow only needs fixing once and both kinds of test exercise identical steps.

Right now the two-word search test does everything by hand. It calls `window.addressBar.showInput(0, false)`, idles the main looper, and casts the top window to `UrlInputWindow`. Then it sets the text, fires `IME_ACTION_GO` and idles again. `typeAndLoad` repeats the same steps, except it does not idle after GO. Instead it goes straight to reporting `onPageFinished` through the shadow WebViewClient. The search test cannot simply reuse `typeAndLoad`, because that would also fake a page-finished event with "two words" as the URL. That is not what the test means, and it could muddy the `getUrl()` check that the URL ends with `q=two%20words`.

So I'll split the flow. A small helper does the typing, presses GO and then idles the looper. `typeAndLoad` becomes that helper plus the `onPageFinished` call, and the search test calls the helper directly. One side effect is that `typeAndLoad` callers now get a looper idle before the page-finished event. That is probably more realistic, since work posted after GO gets to run first. Still, the other tests that use `typeAndLoad` need a run to confirm they don't depend on the old ordering. The search test should keep its existing assertion that the query is encoded with `%20`.